The license client always talks to the production license server. Activation, trial start and feedback each use a fixed, complete address, so none of these requests can be sent anywhere else. Because of this, nothing can test the client end to end without real network access and the real service. I want a way to point the client at another server base, such as a local stub started by a test, while normal app behaviour stays exactly as it is today. Tests can then check requests, callbacks and reason messages without relying on the live server.

Right now `LicenseClient` holds three full URLs as constants: `ACTIVATE_URL`, `TRIAL_URL` and `FEEDBACK_URL`. Each background request builds its `URL` from one of them. The host is repeated inside all three strings, and the class has no way to swap it. The callers use static entry points like `activate` and `trial`, and there is no instance to configure, so I can't just pass a base address in through a constructor.

My plan is to split each URL into a shared server base and a per-endpoint path. A small `server()` helper returns the base from a system property, and falls back to the current production host when the property isn't set. The app never sets the property, so production requests keep going to the same addresses as before. I'm choosing not to make the URL constants mutable or to add a static setter. A system property is easy for a test to set in setup and clear in teardown. Since I read it on every request instead of caching it in a static field, each test can point at its own freshly started stub on a random port. I'll expose the property name as a public constant so tests don't have to repeat the string.

There are a few edge cases. The base gets joined directly to a path that starts with a slash, so a base with a trailing slash would produce a double slash. Test code should pass a base without one. A property that is set and then never cleared would leak into later tests, so teardown has to clear it. The new Robolectric test should start a stub server, set the property, and then pin down a few things: an activation comes back refused with its reason and the matching message, each trial input earns the reason and message it should, and feedback reaches the server. It also has to idle the main looper until the callback arrives.